Several activities bind their views in onCreate through a private helper named openCamera or executeRequest. Neither name says what the helper does, which is bind views and listeners. That misleads anyone reading or changing these screens. The helpers should carry names that match their job, the same across activities.

In AuthInfoActivity, onCreate inflates the layout and then calls a private openCamera. That method does not touch the camera. It finds stateText, submitButton, iconImage and the other views and wires them up. Its doc comment talks about userVerifyInfo starting empty so that early taps read null getters. The same mismatch shows up elsewhere. ShopOwnerInfoActivity and IdImageActivity use openCamera. LoginActivity, RegisterActivity, SetPassWordActivity, MyPointActivity and MessageListActivity use executeRequest, even where comments already say the method only binds views. A reader could easily think the camera opens or a network call fires on startup.

I'm renaming the helper to initViews everywhere, because it describes the job and matches the initData it often sits next to. The methods are private, so each rename stays inside its own file along with the call in onCreate. Comments that name the old method, as in MyPointActivity, need updating too. Behaviour and call order stay the same, so MessageListActivity still binds views before initData uses messageListView. A plain build is enough here. Tests only need to confirm each screen still opens with its views bound.